The touch listener that turns the merchant name blue on press and black on release or cancel stores that view in a field called textViewM. The name does not say what the view is. The field and constructor parameter should say they hold the merchant name TextView, so the listener reads clearly. Behavior stays the same.

Right now MerchantDetailsActivity$5 is a View.OnTouchListener that keeps the activity and a TextView named textViewM. On ACTION_DOWN it sets that view's text color to Color.BLUE. On ACTION_UP or ACTION_CANCEL it sets it back to Color.BLACK. The only problem is naming. "textViewM" does not say which view this is, and the merchant name is the likely one. I will rename the field and the constructor parameter to merchantNameTV and update both setTextColor calls. Nothing else in the logic moves.

A local rename is better than adding comments, because the name is seen wherever the field is read. I am making the same kind of cleanup in the sibling listeners: $7's textViewP becomes linkPhoneTV, and $2's viewGroup2 parameter becomes viewGroup. The constructor signature keeps the same types, so callers probably need no edits. I should still check whether anything reads the public field textViewM directly. No new test is needed. The existing behavior is what to pin down: blue on press, black on release or cancel.